The update catalog is always fetched from one hard-coded server URL, so testers and other builds cannot point the app at a different update server. Make the catalog address configurable through app preferences, falling back to the current server when nothing is set.

Right now CatalogClient.fetchProducts builds the auth params from the token and device id and passes them to suruRepository.request with SuruRepository.Companion.url. That address is fixed at compile time, and nothing lets a stored setting override it. The client only takes the Context as a constructor parameter and never keeps it, so there is no way to read preferences at request time.

I'll make context a private val and ask AppPreferences for the update URL on every call. That read falls back to SuruRepository's URL when "UpdateUrl" is unset, so default behaviour stays the same. I could add a URL parameter to fetchProducts, but then every caller would have to read preferences itself, and keeping the lookup here puts the default in one place. The sign-up request gets the same treatment, reading its URL through AppPreferences. A test should check that the default URL is used when no preference is stored and that a stored "UpdateUrl" is the one passed to request.